The rule list that holds a pivot range's format rules still refers to the old rule type, which now has a new name that says it is a format rule. Beyond that rename, callers outside the list cannot count, read, or append its rules in order. Nothing puts the list back in order after the pivot layout changes, so rules can keep items that no longer exist, or pick nothing at all. The evaluator finds the last rule covering a given rule but does not hand back a checked result. These gaps need closing so that format rules stay correct as pivots change.

Today the list keeps its rules in a typed array and offers package-level access through get and size. It adds rules with addSuperseding, which removes entries the new rule overrides and then appends it last, so the backward lookups find it first. The inner LastRelevantEvaluator searches newest first: findLast matches by pivot range, index and kind, and findLastMatch finds the last rule that covers a given rule. replace swaps the last covering rule in place. moveItem reads an element before the move and stores it at the target position. Every signature here uses the old rule type. That type is being renamed to FormatRule, so the field, the constructor, get, removeItem, the evaluator methods, replace, the cast in the field-membership predicate, and moveItem all have to change with it. None of them change behaviour.

The pivot range code and its neighbours are going through the same kind of renaming, for example getFormula to getCalcField and removeRange to purgeUnused. It makes sense to also give this list a small protected surface that those callers can use. I plan getRuleCount and getRule, which simply delegate to size and get, so that subclasses and same-package callers read rules in the order they apply. I also plan addRule, which appends without any superseding. addSuperseding stays as the path for user edits that should override earlier rules. A plain append is needed when rules are rebuilt or loaded in an order that is already correct, where dropping entries would lose data. Because addRule appends at the end, findLast and findLastMatch still treat the newest rule as the winner, which keeps the existing lookup rule.

For the case where the layout has changed, I add reset, which calls finishAll and then removeCompleted. These are probably inherited from AbstractFilterRecord. Their exact meaning still needs a look: finishAll should make each rule drop items that no longer exist, and removeCompleted should remove rules that are left picking nothing. The order matters. Pruning first and removing second lets a rule that has just been emptied disappear in the same call. I prefer this to writing a new loop here, because the base class already owns the bookkeeping for completed entries.

In the evaluator I add evaluate, which takes the last covering rule from findLastMatch and calls validate on it before returning it. When no rule covers the input it returns null and skips validate. I still need to confirm that FormatRule really has a validate method and what it may throw, since callers will now see that behaviour.

Edge cases: reset on an empty list should do nothing. evaluate with no covering rule must return null rather than fail. addRule must not touch earlier entries even when they cover the new rule, unlike addSuperseding. The cast in the field predicate still has to treat a throwing getField as not belonging to the field.

Tests should check that getRuleCount and getRule match size and get. They should check that a rule appended with addRule keeps the earlier rules and is the one findLast returns. They should check that evaluate returns the last of two covering rules and null when none covers. They should check that reset removes rules emptied by a layout change and keeps the others in their original order.